The single-post Facebook fragment keeps its news-change callback in a field named `listener2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. The same kind of numbered field appears in a few other fragments. The field should get a descriptive name so the reload and like paths are easier to follow. Behaviour must stay exactly the same.

In FacebookSinglePostFragment, the field typed NewsChangeListener is set in setNewsWithListener. It is then checked for null in two places: the completion path that dismisses progressDialog, and the path that calls uberbarFragment.saveNewsModel. Each time, if it is non-null, it is notified with onNewsChanged(newsModel). The numeric suffix is the only problem. It hints at a "listener1" that doesn't exist, and it hides that this is the caller-supplied news callback. I'm renaming it to newsChangeListener, after its type and role. I'm keeping the setter parameter as `listener`, since the field name now tells them apart.

The field is private, so every use is inside this class: the declaration, the assignment, and the two null-check-and-notify sites. All of them move together, and nothing outside should need to change. The branch order stays the same in both places. In the first path the listener still takes precedence over the uberbarFragment fallback, and in the second path the listener is still notified after the save. I'm giving ProfileAboutFragment's listener3 and SingleDirectMessageFragment's streamListener2 the same cleanup. This is a pure rename, so compiling is the real check. If tests exist, they should confirm that a listener passed to setNewsWithListener is still notified when the news model changes.